The app and its tests reach the shared event bus, app manager and utility helpers through one-letter calls such as EventBusManager.a().c(...). These are hard to read and tie the code to names whose meaning is unclear. Callers should use the library's descriptive entry points, such as getInstance(), post, register and unregister, with behaviour unchanged.

In chooseAnAddressForAnOrder, the test logs in and registers a Selections subscriber on the bus through EventBusManager.a(). It then starts AddressListActivity with order_page set to true and waits until exactly one selection arrives. It checks the chosen level and save-man, and it unregisters in the finally block. Nothing is wrong with that logic. The problem is only the unclear accessor name, so I switch both register and unregister to EventBusManager.getInstance(). Both calls have to go through the same accessor so they reach the same bus instance, and the finally block keeps cleaning up if an assertion fails.

The same rename runs across the app. Posts go from c to post, AppManager.a().a becomes getAppManager().killAll, and ArmsUtils.a becomes startActivity. The fragments' startIntent becomes launchActivity, so the view interface that declares it probably needs the same rename. The test should still see exactly one selection delivered.